The helper class `LauncherUtils3` has an unclear, numbered name. It collects activity and package helpers such as the premium check, package-installed check, component-name parsing and opening an app's store page. Callers should use a descriptively named helper so settings code reads clearly and is easier to maintain.

In this settings fragment, `onCreate` sets `isCharge` from `LauncherUtils3.isPremium(getActivity())` and then pulls the `LauncherAppState` and its action handler. The only problem is the name. `LauncherUtils3` says nothing about what it holds, and callers across the settings code use it for premium and installed-package checks. I'm giving it a name that describes its job, `ActivityUtil`, and pointing every caller at it rather than leaving a forwarding alias, which would keep the unclear name alive. Here that means swapping the import and the one `isPremium` call. Behaviour should not change: the same arguments go in and the boolean comes back the same way.

Other files need the same update. `MainSettingsFragment`, `NotificationPreFragment`, `PreferenceClickHandler`, the two icon list preferences, `ThemeClickListener2` and `MultiActionClickListener` all call this helper. `openAppPage` also becomes `openMarketDetails`, so `AboutPreferenceListener` must use the new method name. I still need to check the files I haven't touched for any leftover reference to the old class, because one missed import breaks the build. A test should confirm that `isCharge` still matches the premium result, and that the remove-ad preference is still hidden or shown under the same conditions.